The model and state classes check their required constructor arguments and compare fields in equals through an unclear helper, cg.i_2, with methods g and a. That makes the code hard to read and ties it to a helper that tells you nothing. These classes should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and the behaviour stays the same.

Today SharedResourceList's constructor calls cg.i_2.g on status, type and items with their parameter names. The constructor comment says validatedSelectedItem is the one argument not passed to the check and may be null. In equals, items and validatedSelectedItem are compared with cg.i_2.a. The names say nothing, but the usage pattern clearly matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual is null-tolerant, which matters for the nullable validatedSelectedItem. I'll switch to kotlin.jvm.internal.Intrinsics, keep the same parameter-name strings, and import the class. I won't write a local helper or inline Objects.equals and requireNonNull, because that would change the exception type a failed null check throws.

The same swap is needed across the related classes: ErrorState, VisitorListState, UiState, SharedResource, ResultState, OngoingRemoveState, BookingResponse, Result (including its comment that names the helper), IntermediateLoadedMap, and probably others. Field assignments and the identity comparisons stay as they are. A test should confirm that passing null for status, type or items still throws, that a null validatedSelectedItem is accepted, and that equals still treats two nulls as equal.